When a completion position arrives from the socket with show set, the answer popup sometimes anchors to the wrong row or does not appear. This happens when the list has a header or is scrolled. The popup should anchor to the row for that data position whenever the row is on screen.

In the socket handler, the code looks up the row with mSynRecycleView.getChildAt(position). The position is a data position. getChildAt takes an index among the views currently attached, so it breaks in two ways. If the list is scrolled, index zero is whatever row is first on screen. If the adapter has a header, every data row is shifted by the header count. The result is the wrong view or null. I will ask the layout manager for findViewByPosition with position plus mCompletionCheckAdapter.getHeaderLayoutCount(). That maps the data position to an adapter position and returns that row's view, or null if the row is not laid out.

The null case keeps its current meaning. No popup is shown, and the popup list scroll further down still runs if a popup is already open. The tap handler earlier in the same class uses getChildAt in the same way, so it gets the same fix. A test should scroll the list, or add a header, then send a position and check that the popup anchors to the matching row. It should also send an off-screen position and check that no popup opens.